Debug logging across the app goes through a helper with the unclear name s_2.p, and that helper is imported from the androidx.activity package, where it does not belong. Logging should use a clearly named helper in the app's own utilities, so call sites can be read and maintained.

In DownloadManager, postProgress logs every progress post through s_2.p. The comment says this happens once per new percentage point. The import pulls s_2 from androidx.activity, which is a library namespace, and the call name tells a reader nothing. The same helper is used in many other places: the consent manager, the player listener, the music loader, the export forwarder, the text watchers and others. It is mostly imported, and in a few spots it is fully qualified as androidx.activity.s_2.p. So this rename has to happen everywhere at once. If I leave a single caller behind and then drop the old class, the build breaks.

I am routing every call to DebugLog.d in app.utils. Wrapping the old helper would leave the misplaced package in use, so I am not doing that. The message strings stay exactly as they are, including the zzzz and dwww prefixes, so existing log filtering still works. Whether DebugLog.d stays silent in release builds still needs a look. The main check is that the project compiles with no remaining reference to s_2.